Renaming a file whose stored path is URL-encoded gives a wrong new path when the old name has characters that encoding changes, such as spaces. The plain old name is not found at the end of the encoded path, so the path breaks. Renames should produce a correct encoded path.

Today, after a rename, fileBean.filePath is rebuilt by stripping fileBean.fileName from the end of the path and appending the new fileName. The comment above says that if the path does not end with the old name, nothing is removed and the new name is appended. The log line right after ("编码后的文件路径") suggests the path is meant to be in encoded form. When it is, the decoded old name is not its suffix whenever encoding alters the name, so removeSuffix does nothing. The result is the old encoded name with the new raw name tacked on.

I plan to escape the old name with Guava's UrlEscapers.urlFragmentEscaper(). If the path ends with that encoded form, I strip it and append the new name escaped the same way. Otherwise I keep the current plain strip-and-append path. This covers encoded paths, and unencoded paths whose old name encoding alters, without changing behaviour when encoding leaves both the old and new names untouched. Whether the fragment escaper matches the encoder that built the stored path probably needs a look, and the import has to be added. Tests should cover a name with a space in an encoded path, a plain-path rename, and a path that does not end with the old name.